The patch code decoder decides a patch's orientation by averaging something that is not an angle: the lengths of the candidate read lines. It should instead decide from the read lines' angle to the horizontal, whichever way each line runs, so horizontal and vertical patches are told apart correctly.

Inside the loop over `regions`, `TotalArea` sums `DecimalMath.abs` of each candidate's `LineVector` length. `AvgStartAngle` is then that sum divided by `regions.size()` and compared with pi/4 to pick 1 or 0. So the orientation flag depends on how long the read lines are, not on their slope. I need a per-candidate angle. The obvious signed angle, such as atan2 on the vector, fails here because each patch is read both ways. A horizontal patch then yields angles near 0 and near pi, and these average to about pi/2, which lands on the wrong side of pi/4. Taking the absolute value of `Math.asin` of `getDy()` folds both directions into the range 0 to pi/2 measured from the horizontal. That makes the mean direction-independent.

This relies on `getDy()` being the component of a unit vector. If it is not, asin returns NaN for values outside -1 to 1. I still need to check `LineVector`, and normalise the vector if `getDy()` is not a unit component. The name `TotalArea` becomes misleading, but I keep it for now. A test should check that horizontal patches read in both directions give 1 and vertical ones give 0.